Saving a customer card when no currency is selected in the currency spinner fails. The save reads the money list with the spinner's selected index before anything else is checked. Saving with no currency chosen should instead reach the existing currency check, which tells the user.

Right now _s_save takes mostCurrent._smoney._selectedindex() and passes it straight to _list_of_money.Get to get the _acc_y record and its RMoney. The comment explains that _creating_card filled the list and the spinner in the same order, so a valid index matches. With nothing selected the index is probably negative, and the Get call fails before the date, code and validation logic runs. The task also mentions a currency check further down. That check is meant to report a missing currency, but it never gets the chance.

I will guard only the lookup with a check that the index is >= 0. I will leave the rest of the flow alone so the later currency check handles the message. In that case _rmoney keeps whatever value it already had, and it still needs a look whether that check relies on _rmoney or on the spinner index. A test should save with no selection and expect the currency message, not a crash. It should also save with a selected currency and confirm the matching RMoney is used.